In the single-track pattern editor, touches do not line up with what is drawn. The touch listener still scrolls and measures against an old scroll container, while the rest of the editor now works with the track view. Taps and drags should land on the event under the finger at any scroll position, and dragging empty space should scroll the track. The listener's logging should also match the rest of the editor.

On ACTION_DOWN, PatternTouchListener turns the touch into content coordinates. It subtracts patternViewPos[0] and adds mainBinding.scrollView.scrollX. When scrollMode is SCROLL_NONE, it also forwards the event to scrollView.onTouchEvent. The gesture listener now adds trackView.scrollX in onSingleTapUp. The double-track listener already uses trackView. The posted runnable also fills patternViewPos from trackView's location in the window. So this listener measures from one view and scrolls another. Once the track is scrolled, the x it computes on down no longer agrees with the tap path, and the wrong container gets the scroll gesture. The fix is to read scrollX from trackView and forward to trackView, the same as the double-track path.

I'm also moving logging from AppLogging to LogWrapper, which the gesture listener already uses. Probably the old logging import goes away with this. Other places that still reference scrollView or horizontalScroll need a look. A test should scroll the track, tap down on a known event, and check that the computed x matches the same event the single tap selects. It should also check that a drag with nothing selected scrolls trackView.